The beneficiary selection screen for reimbursements reads its data from the view model through getter calls. The view model is moving to property-style members for existing, pending and selected beneficiaries. The fragment needs to follow that API so it still compiles and keeps showing the same lists and selection.

Today the content lambda calls viewModel.getExistingBeneficiaries() and viewModel.getPendingBeneficiaries(). It subscribes to each with subscribeAsState, starting from an empty list, so both headers stay hidden until the streams emit. The current selection comes from viewModel.getSelectedBeneficiary(). This is part of a broader rename across the concierge screens: other fragments are also switching to renamed view model members and UI parameters. The view model probably now exposes existingBeneficiaries, pendingBeneficiaries and selectedBeneficiary as properties, so the getter calls no longer resolve.

I'm only changing how the fragment reaches these members. The empty-list initial values stay, and the handlers onBeneficiarySelected and onAddBeneficiaryClicked stay as they are. One thing to check: a getter function may have built a new stream on every recomposition, while a property probably hands back the same one. That means the subscription should stay stable, but I should confirm how the view model defines these. It's also worth confirming that selectedBeneficiary still reads current state rather than a value captured once. A test should check that both lists start empty and then show what the streams emit, and that the chosen beneficiary appears as selected.